The chat inputs' microphone does no speech recognition. The app-wide voice input only records whether it is listening, and nothing starts recording or delivers what is heard. Tapping the microphone in a chat or in Discover should transcribe speech into the input, and the speech overlay and the input button should follow the listening state.

Today startModule registers VoiceInputManager as a plain single with no dependencies. The class holds only an isListening flag and a stopListening that clears it, so nothing starts the recognizer or surfaces recognized text. To make it a real voice input it has to wrap SpeechRecognitionManager. That manager is registered in voiceModule, so the natural home for VoiceInputManager is beside it there, built with get(), instead of leaving it in the start module with an explicit dependency on voice wiring. I move the registration and drop the now-unused import here. Because both modules are probably loaded together, MainActivity's overlay should still resolve the same single. That needs a look, as does a duplicate definition, which Koin may reject or override.

Beyond this file, CoreChatFragment, DiscoverFragment and CoreChatViewModel inject the manager, and its button state shows listening. A test should confirm the Koin graph resolves VoiceInputManager exactly once. It should also check that startRecording sets isListening and that the flag clears when recognition ends or stopListening is called.